The handler for the presentation enumeration element reports its start and end to the presentation handler through generic callbacks: a shared `handleElement` and `handlePresentationEnumEnd`. A presentation handler therefore cannot tell that this is the slide layout id list element, which it needs to know to react to it specifically. Start and end should each reach a callback dedicated to that element.

Today, when a presentation handler is registered for the openxml_presentation namespace, PresentationEnumHandler passes the element start to `handleElement(level.elementId, ei, this)`. That method is shared with other element handlers. The end goes to `handlePresentationEnumEnd`. A listener can only tell which element it is dealing with by inspecting the element id. When no handler is registered, the start falls back to `activeReader.eventHandler.startElement` and the end to `endElement`. That fallback does not change.

The neighbouring handlers are each moving to named start/end pairs, for example `handleShowInfoKioskHandler` and `endShowInfoKioskHandler`. I follow the same pattern here with `handleSlideLayoutIdListHandler` and `endSlideLayoutIdListHandler`, keeping the same arguments. PresentationHandler has to declare these two methods, and its implementers probably need to override them. Whether anything still calls `handlePresentationEnumEnd` needs a look. A test should check that a registered handler receives the new start and end calls with the element id and element, and that without a handler the plain start and end events still fire.